Null checks on required constructor parameters and the null-tolerant equality in `equals()` currently go through a helper class named `j_2`. It is imported as `app.collections.j_2` in some files and written as `c3.j_2` in others, and its methods are just `e` and `a`. Anyone reading `UploadJob`, `WikiPageDetail`, `CommentBody` and similar model and serializer classes cannot tell what these calls do without looking them up. I want them expressed through the standard, self-describing Kotlin runtime checks across the codebase, with behaviour unchanged. That includes which parameters are checked and how equality is decided.

Right now `UploadJob` calls `j_2.e(value, "name")` on `id`, `projectId` and `state` in its primary constructor. In the copy-style method it makes the same call on `id`, `filename`, `projectId` and `state` before building the new instance. Its `equals` joins thirteen field comparisons. The reference fields go through `j_2.a`. `createdAt` and `attempts` use `!=`, `state` uses reference `!=`, and `progress` uses `Float.compare`. The same pair of helpers shows up in `WikiPageDetail`, `Heading`, `CommentBody`, `DendroLayout`, `Authenticated`, `MindmapKt` and the `KratosMessage` serializer. Sometimes it comes through an import and sometimes as a fully qualified `c3.j_2`. The names `e` and `a` say nothing about what they do, which is the whole complaint.

The usage makes the intent clear. `e` takes a value plus its parameter name and guards constructor inputs, so it is a not-null parameter check. `a` compares two possibly null references, so it is null-safe equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly that. I'd rather call them directly than rename `j_2`'s methods in place. A renamed local helper would still be a second, project-specific way of doing what the runtime already names. Before swapping, I still need to confirm that `j_2.e` throws the same kind of exception with the same message format as `checkNotNullParameter`, and that `j_2.a` is plain null-safe `equals`. I'm only inferring that from the call sites.

This is a mechanical swap, so I keep everything else as it is. In `UploadJob` the constructor checks the same three parameters as before, and the copy path checks the same four, including `filename`. The primitive and enum comparisons in `equals` stay as they are, and so does `Float.compare` on `progress`, so a NaN progress still equals itself. `hashCode` is untouched. In files that reference `c3.j_2` inline, I write the fully qualified `kotlin.jvm.internal.Intrinsics` instead of adding an import. In files that imported `app.collections.j_2`, I replace that import with `kotlin.jvm.internal.Intrinsics`.

Beyond the code, doc comments that mention `j_2.e` or `c3.j_2.e` need to name the new call. `WikiPageDetail` and `Authenticated` have such comments. More files use these helpers than the ones I've listed, so I'll search for every remaining reference to both spellings of `j_2`. Whether `j_2` itself can then be deleted depends on whether anything else still uses it, and that still needs a look.

Tests should pin down three things. First, constructing `UploadJob` with a null `id`, `projectId` or `state` is rejected, and the error names that parameter. Second, the copy path also rejects a null `filename`. Third, `equals` still treats two jobs with null `meetingId`, `lastError` or `nextEarliestAttempt` as equal, and it treats differing values in those fields as unequal. A quick equality check on `WikiPageDetail` and `CommentBody` with matching and differing fields would cover the same contract elsewhere.